Playback breaks in a few failure cases. If a song's file cannot be opened by the extractor, the file stream stays open. If decoding throws partway through a song, the audio track and codec are never released and the playback lock stays held, so the next song cannot start. When a song being downloaded runs dry, the player keeps retrying, but once the download finishes the song never ends and no completion is reported. I want each of these cases to clean up properly, and a song that outruns its download to finish once the download does.

Right now the task opens a FileInputStream on the current source, passes its descriptor to `extractor.setDataSource`, and then closes it. This happens twice: once at the start and once in the reopen path inside the decode loop. If `setDataSource` throws, the close never runs. I'll wrap both calls in try/finally so the stream is closed whether or not the call succeeds. The exception still propagates to the handlers that are already there, so their behaviour stays the same.

The bigger leak is in decoding. `codec` is a local declared partway into the try block, and `audioTrack` is a final local created after it. They are only stopped and released at the end of the decode loop. Any exception that reaches the outer catches skips that release and leaves the track and codec alive. Because the end of the method does not release playbackLock (the old closing comment says "playbackLock is not touched"), the lock also stays held, and the next song's task blocks on it. My plan is to declare `codec` and `audioTrack` as null before the try block. The normal release path will set each one back to null after releasing it. The common exit after the catches will then release whichever one is still non-null, and will also release `playbackLock`. Using null as the marker means the normal path and the exception path can share one exit without releasing anything twice.

The lock release needs care. The early `return`s before the try, such as an unreadable playlist entry that shows the io_error toast, never took the lock, so they must not release it. They return before reaching the common exit, so they don't. The comment I'm writing says that after a normal end the lock is no longer this task's. I still need to check how `playbackLock` is acquired and released elsewhere, and confirm that releasing it at this point on the normal path does not hand out an extra permit. I won't assume that from here.

The dry-download bug comes from the failed-read branch. When `readSampleData` returns a negative value and no stop was requested, the loop sleeps 2 s and then does `continue`. At that point an input buffer has already been dequeued and is never queued back. After enough failures the codec has no free input buffers, so the loop can never read again, even after the download has finished. That means it never sees end of stream and never reports completion. Instead of `continue`, I'll set `res` to 0 and let the normal path queue the buffer back to the codec empty, so it gets reused on the next pass. A zero-size queue without the end-of-stream flag should be harmless to the decoder. I should confirm that the flags passed to `queueInputBuffer` in that path depend only on `sawEOS`. The stopping branch stays as it is.

The existing catch blocks and the extractor release at the end stay as they are. The comment above the failed-read branch needs updating so it mentions that the buffer is handed back.

For tests, I want to pin down two things. First, a playlist entry that fails to read must leave a lock held by someone else untouched: a second thread trying to acquire it should still be blocked after a short wait, and should only proceed once the test releases it. Second, a song whose download keeps it starved for longer than the codec has input buffers must not report `onPlaySongCompletion` early, and must report it exactly once after `onDownloadFinished`.